When a download fails, the app still reports it as a success. A connection or file error calls `DownLoadFail()`, but the completion handler then calls `update(true, fileName)` anyway. If the network drops partway through, the error is only logged and the half-written file is left on disk, so it looks like a finished book. The input stream can also stay open when an error happens before copying starts. Failed downloads should be reported only as failures, should leave no partial file behind, and should release the connection's stream.

Right now `onPostExecute` calls `mWatcherBook.update(true, fileName)` for every result, whatever `doInBackground` returned. Inside `doInBackground`, anything thrown while opening the connection, reading the length or opening the file lands in the catch, which calls `DownLoadFail()` and returns the current `bytesCopied`. That value is usually 0, the same value that means "already present". The watcher therefore gets a failure and then a success for the same file. Mid-transfer errors never reach that catch at all, because `copy()` catches its own `IOException`, logs it, closes both streams and returns whatever count it reached. The caller cannot tell a broken transfer from a finished one, and the partial file stays where it is.

The root issue is that the return value has no failure state. I'll give it one: -1. `copy()` sets its count to -1 in its `IOException` handler. `doInBackground` checks for a negative count, deletes `mFile`, and throws an `IOException` so that the mid-transfer failure goes through the same catch as the other errors. That catch forces `bytesCopied` to -1 and calls `DownLoadFail()`. `onPostExecute` then calls `update(true, ...)` only when the result is 0 or more, so the "already downloaded" path that returns 0 still counts as success. I could instead let `copy()` rethrow, but it already closes both streams in its own finally. Keeping its signature and using a sentinel is the smaller change, and it keeps a single failure path in `doInBackground`. I'll also update the comments on `copy()` and on the catch so they no longer claim that mid-transfer failures never reach it.

For the stream leak, I'll hoist `ins` out of the try and close it in a new finally block. On the normal path `copy()` has already closed it, so this is a second close. That is probably harmless for a connection stream, but the wrapped try/catch makes sure it can't throw out of the method. It matters mainly when something fails between `getInputStream()` and `copy()`.

A test should pin down four cases. First, a stream that throws partway through a read: `DownLoadFail()` is called, `update` is not, and the target file no longer exists. Second, a connection failure: the result is -1 and `update` is never called. Third, an already-present same-size file: it still returns 0 and still gets `update(true, fileName)`. Fourth, a normal full download: it still reports success.